When a page's results list loads its data before the page's view exists, the task gives up and the list stays empty. Users must leave the page and return to see results. The list should fill by itself once its view appears, without navigating again.

Today Job17ChallengeTest hides this bug. After moving the pager to page 2 and settling, it loops up to 10 times while the screen lacks "Strike against you". Each pass jumps the pager to 0 and back to 2 without animation, so the pager drops the page and makes it anew. The comment says why: the results list's task gives up if it runs before the page's view is made. Job10TradingTest does the same thing by reopening the exchange up to 10 times until the list has an adapter. Both tests pass only because they force the view to be rebuilt.

Once the task stops giving up and fills the list when the view arrives (that fix still needs checking), the rebuild loops must go. If they stay, a regression would slip through unnoticed. I replace each one with a plain wait: up to 60 calls to host.settle(1), ending early when the text appears or the adapter is set. The existing assertions stay as the real check. They now prove that the list fills on its first showing, with no navigation, and they fail if it never does.